On the login screen, if I first tap login with an empty id and get the id error, then fill in the id and a too-short password and try again, the old id error should go away. Only the password length error should remain. A stale message about a field I have already fixed is confusing.

The tests in AccountTest drive the app through the Screen helper: tap, type, until/shows and text. They already cover a successful modal login, but nothing checks what happens to an earlier validation message after a later failed attempt. The case I care about is this. The first tap on loginButton with nothing filled in shows "Core illegal error Login id". The second try has a valid id, taro@example.com, and the password "abc", and it fails only with "Login length error". That second try should leave only the password error on screen. Stale errors could accumulate if the login view appends messages rather than resetting them per attempt, so I want a regression test that pins this down.

The test waits for the length error before it asserts anything. It asserts that the length error is present and that the id error text is absent. It reuses the existing field ids, userIdInputText and passwordInputText. If it fails, the fix belongs in the login validation display, which still needs a look, and not in the test itself.